The location helper treats only Baidu location result codes 167, 63 and 62 as failures. Every other code counts as success, so errors such as key or permission failures get reported as a city, usually a null one. Only real position results (GPS, network, offline, cached) should count as success, and everything else should report failure. Repeated starts, and callbacks that arrive after the Activity is gone, should also stop leaving location clients running.

Right now `onReceiveLocation` uses a denylist. It calls `notifyFailure()` only for 167, 63 and 62 and passes `location.getCity()` to `notifySuccess` for anything else. Baidu has many more error codes; a code like 505 ends up in `notifySuccess` and the caller gets no city back instead of a failure. I'll turn it into an allowlist of the result types that carry an actual fix: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeCacheLocation` and `TypeOffLineLocationNetworkFail`. Listing more bad codes would just break again the next time the SDK adds one. Cached fixes have to stay on the success side.

Lifecycle matters as well. `startLocation()` creates a new `LocationClient` every time and never stops the previous one. `stopLocation()` stops the client but leaves `locationListener` registered. I'll have `startLocation()` call `stopLocation()` first, and make `stopLocation()` unregister the listener. When the weak Activity reference is empty in either notify path, I'll stop locating rather than only returning early. The test should feed an error code such as 505 into `locationListener` and get "fail". Then, after a restart, a `TypeCacheLocation` result with a city should deliver that city. That means `locationListener` has to be reachable from the test, which still needs a check.